The AR bill handler in the exchange-adjustment flow opens DataSet query results and never closes them. When many bills are processed, these open datasets pile up and hold query resources. The finance datasets should be released once they are converted into bill VOs, including when conversion throws, so repeated runs stay stable.

Right now FinArBillHandler queries finDataSet, plus unexpectedFinDataSet for bills with period-end adjustment, and passes both to buildCommonBillVOByFin to fill temporaryVOMap. A second method queries adjustexchange through QueryServiceHelper.queryDataSet and returns convertFinBillToVO(finDataSet) directly. Neither path closes its dataset, so the results are probably held until some later cleanup, if any. That leak is the problem.

Closing after the conversion calls would still leak if conversion throws. So I wrap the conversion in try/finally and close there, keeping the return value and the filling of temporaryVOMap unchanged. unexpectedFinDataSet may be null on some paths, so I null-check before closing it. finDataSet always comes from a query, so it gets no check. I keep the close in this caller rather than inside buildCommonBillVOByFin, because that helper may be shared and its other callers may still need the dataset afterwards; that needs a look. A test should check that both datasets are closed after a normal run and after a conversion that fails, and that a null unexpectedFinDataSet causes no error.